The trend chart has two problems. When it is given an empty data list, the old data is cleared but the previous chart can stay on screen, because no redraw is requested. Tap detection is also lopsided: a drag to the left or upward never cancels a tap, and on release a long drag along one axis still counts as a tap. An empty list should clear the chart visibly, and a tap should count only when the finger stays put.

In `addData`, `data.clear()` always runs, but `postInvalidate()` only runs inside the non-empty branch. An empty list therefore leaves stale pixels until something else triggers a redraw. I'll move the invalidate out of the branch so it always runs after the clear. The related radar view has the same clear-then-return pattern and needs the same fix. Other chart views that clear before validating probably need checking too.

The touch handling has signed comparisons. In `ACTION_MOVE`, only positive deltas greater than `widthSpace` reset `touchDownX`. In `ACTION_UP`, the tap is accepted if either delta is below `widthSpace`, which any leftward or upward move satisfies trivially. I'll use `Math.abs` on both deltas in both places. On release I'll require both axes to be within `widthSpace` (AND, not OR). Exactly `widthSpace` of movement neither cancels on move nor passes on release, so the boundary still rejects the tap; I'll keep that strict behaviour. Tests should cover three cases. Drags of more than `widthSpace` left, up, right and down must not call `afterClick`. A small jitter must call it. `addData` with an empty list must trigger a redraw.